In the product list screen, the callback that updates cart quantities is called `callBack1`, and its position parameter and the price parameter of the total-refresh helper are both called `arg0`. These names say nothing about what the values mean. The Javadoc on the price helper also has to talk about "arg0", which reads badly. Please rename them so the quantity callback, the list position and the signed unit price each carry a name that says what they are. Behaviour must stay exactly the same. This is purely to make the cart logic easier to follow and maintain.

The activity keeps one field of type `EateryMenuProductAdapter.IProductNumCallBack`, named `callBack1`, and hands it to the adapter in `setProductAdapter`. Its `updateNum(data, arg0, isJia, shoppingNum)` uses `arg0` as an index into `data_type`. It reads "number", "Stock" and "LimitAccount" at that index and writes the updated values back there. In case 2 it calls itself once per unit with `arg0` so that stock, limit and totals follow each unit. `refreshPrice(double arg0, data)` adds `arg0` to `totalPrice` and clamps the total at 0. It then increments `totalNumber` when `arg0 >= 0` and decrements it otherwise. Its Javadoc already explains that `arg0` is a signed unit price.

The problem is only readability. The same name, `arg0`, stands for an integer list position in one method and a signed money amount in another. The field name `callBack1` implies there are numbered siblings and does not say what the callback does. Anyone reading the stock/limit logic has to work out from usage that `arg0` is a row index.

I'll rename the field to `productNumCallBack`, which matches the interface name `IProductNumCallBack`, and rename the `updateNum` parameter to `position`. That is what it is, since it indexes `data_type`, the adapter's backing list. The `refreshPrice` parameter becomes `price`. I could call it `unitPrice` or `signedPrice` to carry the sign convention into the name. But the Javadoc already explains the sign, and a short name keeps the comparison `price >= 0` readable. I'll rewrite the Javadoc sentences to say "price" in place of "arg0" and leave the worked example and the clamping note untouched.

Everything else stays as it is. The other `updateNum` parameters, `data`, `isJia` and `shoppingNum`, keep their names. So does the local `LimitAccount`, even though it breaks the usual Java casing, because renaming it would widen the change for no clear gain. The interface method's parameter names in the adapter don't constrain an implementing class, so the override still matches. Java ignores parameter names when matching an override, so there are no binary or signature concerns.

I have to catch every use. That means the adapter construction in `setProductAdapter`, and inside `updateNum` the three reads, the three writes and both recursive calls in case 2. Missing one recursive call would not compile, because `arg0` would no longer exist, so the compiler will flag anything I miss. I also need to confirm that nothing else in the project refers to `callBack1`. It is a private field, so the search only needs to cover this class. A case or branch of `updateNum` outside the lines I'm editing may still refer to `arg0`. The compiler would catch that too, but I'll search the whole method body. The local `isExist` and the loop over `data_selectProduct` don't use the renamed names in the portion I'm editing.

Since behaviour must not change, existing tests of the cart flow are the check. Behaviour to pin down includes adding twice at 12.5, which gives a total of 25.0 and a count of 2. A negative price must decrement the count, and the total and count must stay clamped at 0. Case 2 must converge on `shoppingNum` one unit at a time in both directions, and the new counts must be written back to the right row of `data_type` so they survive reopening the category. A build plus these checks is enough to show the rename is purely cosmetic.